The anchor day-detail screen fetches its daily income list through calls with opaque short names (b_2.b, r_2.j.b, N, c_2.a_5.a). These are hard to read and maintain. The request should be written against the readable RxHttp API, the same one other screens are moving to. The endpoint, parameters and error handling must stay as they are.

Today requestData in AnchorDayDetailFragment builds a GET to "Rank/AnchorDataDescript" with the "useridx" parameter. It pairs that with a parser for List<DailyIncome> built from typeOf().javaType and turns the result into a Flow. Errors go to handleError through catch, and the list is consumed in collect. The names mf.b_2, vf.r_2 and vf.c_2 hide what each call does. The other files are being moved to RxHttp.get/postForm with add and SmartParser.wrap, so this fragment should match them.

I'll write it as RxHttp.get(...).add("useridx", userId).toFlow(SmartParser.wrap<List<DailyIncome>>(...)). The catch/collect chain, the lifecycleScope launch and the ExperimentalStdlibApi opt-in stay unchanged. The imports switch to rxhttp.toFlow, RxHttp and SmartParser. A test, or a manual check, should confirm the same path and query parameter go out. It should also confirm a list body still parses into DailyIncome items and a failure still reaches handleError.